The current screen or mode number is kept in several differently named static fields: GameMode.pageIndex, GameMode.state and GameState2.currentScene. Code that should agree on which screen is active can therefore read different values. Page's paint error logs should report the mode that SceneManager actually sets.

Page's paint routine wraps its background, content and overlay painting in separate try/catch blocks. Each block logs a "Loi Paint ... trang" message that includes GameMode.pageIndex. SceneManager, however, records the active scene in GameState2.currentScene, and GameScreen and the HTTP classes compare GameMode.state against 6. Since these are separate fields, the page number in the logs probably does not match the scene that was really opened. I am collapsing everything onto a single static int, GameMode.mode. SceneManager's openScene and popScene write to it, and every reader uses it.

For this file the change is small. The three log calls read GameMode.mode in place of pageIndex. The message text and the trailing " - 0" stay as they are. Any other references to pageIndex, state or currentScene elsewhere still need to be checked before those fields go away. A test should open a scene and confirm that GameMode.mode equals the scene number. It should also force a paint exception and confirm the logged number matches.